Several fragments and activities pass data-binding variables by hard-coded integer ids, such as 38 for the view model and 14 for the click handler. These silently bind the wrong variable whenever the generated id table shifts. They should be referenced by name so that bindings stay correct and readable.

In VehicleAlarmTrajectoryFragment, initView calls setVariable(38, viewModel) and setVariable(14, clickHandler) on the binding. Those integers are only ids the binding compiler assigned at some point. Adding or renaming any variable in any layout can renumber them. The call then either silently sets nothing or hands the object to the wrong variable, and the compiler cannot catch it. The fix is to reference the generated constants by name, which means importing com.zalterix.vehicle.BR and using BR.viewModel and BR.onClick. A cast to the concrete FragmentVehicleAlarmTrajectoryBinding with direct setters would also work, but this code goes through the generic binding, so named BR constants keep that style.

The same magic numbers appear across other screens: 38, 14, 16, 28, 1, 9, 24 and 13. All of them need the same treatment, probably including files I haven't touched yet. A check should confirm that the layout declares variables named viewModel and onClick, so the constants exist and the screen renders with its click handling intact.